The source view has two bugs. Setting the "top N" limit to zero should just show an empty list, but it fails instead. In a narrow view that is scrolled sideways, clicking an item deselects everything instead of keeping the selection. Both should behave normally.

When the top-N spinner is set to 0, the ranked list is empty. For non-episode dbs the code then calls l.subList(1, l.size()), which throws on an empty list. Clamping the start to Math.min(1, l.size()) fixes this, and getMinMax already returns the infinities for an empty list. Item creation also reads the current worksheet's measure through parent, which may be absent. Checking the local m for null is the safer guard.

The selection bug is in the release handler. It passes event.posF(), a viewport position, to checkReleasOnItem, which compares against item geometry in scene coordinates. Once the view is scrolled, the two differ, the hit test misses, and unselectAll runs. Mapping the release position through mapToScene fixes it. The tests should cover the spinner at 0 giving an empty list, and a view resized to 150 wide and scrolled right where a press and release on an item keeps exactly one item selected. The view should be restored to its original size afterwards.